The shared helper that runs network calls on the I/O scheduler and delivers their results on the main thread is called b_2.h, which tells readers nothing. Call sites across modules are hard to read. It should get a descriptive name, with every caller updated to match.

The helper class b_2 in androidx.constraintlayout.core.motion.key has a single static method, h, that takes an Observable and returns it with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its own Javadoc says it lives "under the name its callers use", which admits the name is opaque. In SetProfileViewModel, the modifyUserInfo chain wraps its flatMap through b_2.h, and so do login, room join/exit, token refresh and the gift wall elsewhere. Nobody reading those lines can tell which threads are involved. I'll rename the class to RxSchedulers and the method to ioToMain. That describes exactly what it does, and the behaviour stays identical.

I keep the package as it is. Moving it would touch every import and is a separate question. The rename has to reach every caller, in both Java and Kotlin and both imported and fully qualified, or the build breaks. That includes files I haven't opened yet, so I'll search the project for b_2. A compiling build is the real check. A small test could confirm that ioToMain subscribes on io and observes on the main thread.